The Wi-Fi loading popup in DeviceConfigActivity is built with bare -1 values for its width and height, and only a comment explains what they mean. These should read as self-explanatory full-screen sizes so the popup's intent is clear without a comment.

In initPopup, the pop_wifi_loading layout is inflated and passed to a PopupWindow constructed with -1, -1 and focusable true. A comment is needed to explain that -1 means MATCH_PARENT in both directions, so the popup covers the window. The behaviour is correct, but the literal hides the intent. Related activities are getting the same cleanup, replacing the raw SDK level 21 with Build.VERSION_CODES.LOLLIPOP, so this fits that pass.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That makes the comment redundant, so I'll drop it. The constant's value is -1, so sizing, focus and the later setTouchable call stay the same. There's no behaviour to test. A quick manual check that the loading popup still covers the screen during Wi-Fi configuration is enough.